On the date calculator screen, choosing an end time writes the result into the start time field, so the end time never changes and the span calculation uses the wrong start moment. Each time picker should fill the field that was tapped. Its close button should be handled the same way the date pickers handle theirs.

TimePickerClickListener opens a CardDatePickerDialog. On confirm it formats the chosen moment as "HH:mm" and always assigns it to activity.binding.tvStartTime. DatecalActivity attaches this one listener class to both tvStartTime and tvEndTime. Because the target is hard-coded, picking an end time overwrites the start time instead. The clicked view is already passed to onClick, so the cleanest fix is to write into that view, cast to TextView. That lets one listener serve both fields. The other option is a second end-time listener class, but that would copy the dialog setup for no gain. StartDatePickerClickListener gets the same view-based approach, since it is also attached to both tvStartDate and tvDate.

The cast relies on every view this listener is attached to being a TextView. The binding declares both tvStartTime and tvEndTime as TextView, so that holds. I'm also switching the close handler from TimePickerDismissCallback to DatePickerCancelCallback, matching the date pickers. Whether TimePickerDismissCallback is still used anywhere needs a look. A test should tap tvEndTime, confirm a time, and check that tvEndTime shows the "HH:mm" value while tvStartTime stays unchanged, and the reverse for tvStartTime.